The notification onboarding screens no longer build against the reworked app container and UI dependency APIs. The "good choice" screen still calls the old factory-style container accessors and the old constructor argument names on the UI dependencies. It also imports status-bar and padding helpers from packages that have moved, and it uses getter-style lookups for the context and repositories. The screen's behaviour should stay the same: status bar icons are reapplied on every start, window insets are applied, and the back button continues. It just needs to compile and wire its view model against the current APIs.

Today the view model factory in NotificationsGoodChoiceFragment obtains the container through App.createProvider() and calls a method for each dependency: dependencyContainer(), accessibilityProvider(), analyticsTracker() and so on. It passes these to UiDependencies under names such as appContext, dependencyContainer, analyticsTracker and imageLoader. It then reads everything back through getApplication(), getRepositoryProvider().getLaunchViewModel() and getNewsRepository(). The container now exposes plain properties through App.provider, and UiDependencies has renamed parameters and properties. None of these call sites resolve any more, so this file needs to move along with its sibling notification fragments.

I'll map each old argument onto its new name. context takes appContainer.context. repositoryProvider takes contentContainer. analyticsProvider, nielsenAnalyticsProvider, deepLinkDispatcher, imageProvider and timeProvider take the tracker, router, loader and formatter properties, and adProvider and accessibilityProvider become property reads. The container no longer offers showLiveVideoHidden(), so I'll pass DebugFlags.isDebug from app.ads, the same as the other notification screens. The resources then come from uiDependencies.context.resources. The old getLaunchViewModel call, whose name was misleading, becomes repositoryProvider.summaryRepository, and the news repository is read as a property. The arguments passed on to NotificationsGoodChoiceViewModel don't change.

The helpers have moved as well. setLightStatusBars now comes from app.ui.util and its parameter is named light rather than lightIcon, so onStart calls it with light = false. The padding helper now lives in ui.view under the name setPaddings. I could rename every use in this file, but importing it as applyPadding leaves the inset code untouched and keeps the edit small. For the back button I'll switch from findViewById to requireViewById, as the other screens are doing. A missing onboarding_back view then fails right at the lookup with a clear error, instead of as a vague null problem when the listener is attached.

The main risk is that DebugFlags.isDebug may not mean the same thing as the old showLiveVideoHidden() did. Probably it is the intended replacement, since every notification fragment makes the same swap, but it still needs a look. I also need to check that summaryRepository really returns the repository type the view model expects as its first argument. And requireViewById on View needs API 28, so I must confirm the minSdk allows it or that a compat path exists.

A test should open the fragment through its factory and confirm it gets a NotificationsGoodChoiceViewModel built from the container's summary and news repositories. It should also check that tapping onboarding_back calls onContinue, and that the status bar icons are set with light = false again when the screen returns to the foreground.